The Norse model code reads box heights from the model sheet to place hinges (the lower skirt halves, braids, beard and cloak links), and every lookup has to cast the first entry to a box before it can read its height. The sheet hands back entries with no box type attached, so any caller that wants a box's height must repeat the same cast. The wanted outcome is that sheet lookups return boxes directly, so model code reads height straight off the result and a wrong entry type is a compile-time error, not a runtime one. Hinge placement must not change.

In the part-building code, each chained piece gets its vertical offset from an earlier box's height. The lower halves use the upper box's h minus 0.2 (6 if no box exists), the braids use the previous braid's h minus 0.3 (4.0 if none), the beard links use beard0's h minus 0.2 (2.8 if none), and the cloak links use cloak0's h minus 0.2 (6 if none). Every one of those reads sheet.of(name).get(0) and casts it to VaultBoxes.Box first. That cast exists only because the lookup's return type does not carry the element type. It is probably a raw or Object-typed list, so the cast is noise at best and an unchecked runtime failure at worst if something else ever lands in that list.

The fix belongs at the source: the sheet's of method should be declared to return a list of VaultBoxes.Box. Then each call site just drops the cast and reads .h. I could instead add a small height-or-default helper here, since the four sites repeat the same isEmpty-then-get(0) shape. But that would leave the untyped return in place for every other model, and the defaults and subtracted amounts differ from site to site anyway. Typing the return value fixes all callers at once. Since of is changing, I need to check every other user of it across the project: other models will likely have the same casts, which become redundant, and any code that puts non-box entries into the sheet would stop compiling and must be looked at.

The behaviour must stay exactly the same. The empty-list fallbacks keep their values, and the int len in the skirt and cloak loops still comes from an int h, so the len - 0.2F arithmetic does not change. A test should build the model from a sheet with known box heights and check the hinge offsets. For example, a skirt box with h 7 should put the lower half at 6.8, and a cloak0 with h 6 should put links 1 and 2 at 5.8. A second case with the relevant boxes missing should check the 6, 4.0 and 2.8 defaults.